The per-app traffic detail screen shows today's and this month's usage. It reads these values from fields on the traffic summary that no longer match what the summary now provides. The screen should show the current daily and monthly usage figures again. This needs to match the other traffic views being updated alongside it.

DayDataUpdateTask runs on the UI side. It sets the date label, loads the one-day and one-month label strings, and formats two traffic figures with TrafficViewUtil.formatTraffic. It then pads both strings so they line up. Right now it reads summary.dayTraffic and summary.monthTraffic. The summary type is moving to todayUsed and monthUsed naming. The monitor view now reads FlowConfig.mobileFlow.todayUsed and monthUsed instead of FlowConstants, so I expect the old fields are going away and this class would stop compiling or show stale data.

The fix is to read summary.todayUsed and summary.monthUsed and leave the formatting and padding logic as it is. UiUpdateRunnable needs the same change. I'd rather rename the two fields at both call sites than add aliases on the summary, because aliases would leave two names for one value. I still need to search the project for any other readers of dayTraffic or monthTraffic. A test should check that the day and month text match formatTraffic of todayUsed and monthUsed, including the padding when the two strings differ in length.